Several classes allocate objects that are overwritten right away. Examples are an empty ArrayList or HashMap assigned just before the real value, and locals that only mirror another variable. This is wasted work and clutters the code. Clean it up without changing behaviour.

In DailyMatchResultDialog, the constructor sets DailyMatchResultList to a fresh ArrayList and then on the next line replaces it with the list passed in. The empty list is never used. The display loop does the same with its row: `current` gets a new HashMap and is then reassigned to DailyMatchResultList.get(i). I will assign each directly. The field and local then hold exactly the same references they ended up with before, so nothing changes in the loop, the view lookups, or the logging. The list is still the caller's instance, not a copy. If a caller passes null, this code throws no earlier or later than before.

The same pattern occurs in MatchResultDialog, AchivementAdapter, MainActivity, DBHelper and DailyRewardActivity, and I am cleaning those in the same pass. That includes some unused locals and redundant final copies. There is no new logic to test. A quick check that both result dialogs still show the same rows is enough.